Two billing problems need fixing. First, when the store cannot be reached, the "billing unavailable" answer sometimes comes back while a screen is still being built, and the screen is not ready to handle it. That answer should arrive later on the main thread, the way a real store answer does. Second, after a purchase the app asks our server to confirm it, but the server's reply is sometimes lost. When that happens the content never unlocks and no failure is shown. Every confirmation should reliably produce either an unlock or a reported failure.

When the client is not ready, `executeServiceRequest` starts a connection. On a bad setup result it logs a warning and calls `onBillingUnavailable.run()` right there, on whatever thread the setup callback uses. A screen that asks for prices or purchases during creation can therefore get its "unavailable" answer immediately, before its views or subscribers exist. A real store answer never arrives that way: it comes back later. To match it, I will post the runnable to `new Handler(Looper.getMainLooper())` and no longer run it inline. The success path, where `request.run()` is called from the setup callback, stays as it is. The ready path, which runs `request.run()` synchronously, also stays as it is. I will add a comment explaining why the unavailable path is deferred, and tidy the wording of the method's comment.

The second problem is in the server verification after a purchase. The `WebserviceProxyCallback` is an anonymous object passed straight to `responseCallback(...)`, and nothing else refers to it. `WebserviceProxy` holds its callback only weakly, so once the method returns, the callback can be collected before the request finishes. The response then has nowhere to go. `recordConfirmedPurchase`, `finishPurchase`, the `UnlockContentEvent`, `reportPurchaseFailed` and the network-error `BillingEvent` are all silently skipped. Making the proxy hold the callback strongly would also work, but it changes behaviour for every caller of the proxy, and that weak holding is probably deliberate so screens are not leaked. The narrower fix is for `BillingManager` to keep the callback itself. I will add a `purchaseVerificationCallback` field, assign it before building the proxy, and pass the field. The callback bodies stay unchanged.

For edge cases, the field holds only the most recent verification callback. If a second verification starts before the first one answers, the first callback loses its strong reference again. I still need to check whether two verifications can overlap in practice, for example after a product replacement that uses `formerProductId` and `formerPurchaseToken`. I am also not clearing the field after a response; keeping one small object referenced until the next purchase seems harmless. On the unavailable path, posting to the main looper means callers now always receive the answer on the main thread. That fits UI code, but any caller that checked a result synchronously right after the call would need a look.

Other pieces of this work touch the tests. The Robolectric suites use shared helpers such as `waitFor` and `hostBoundService`. Because the deferred unavailable answer only arrives once the main looper is idled, tests that expect it must pump the looper instead of asserting straight away.

A test should check two things. First, when setup fails, the unavailable runnable has not run by the time `executeServiceRequest` returns, and it does run after the main looper is idled. Second, a verification callback still fires, leading to an unlock or a `PURCHASE_FAILED` event, even after a garbage collection between sending the request and the server's answer. The network-error branch should still post `BILLING_NETWORK_ERROR`.